The next/previous arrows on the 5x2, 5x3 and 5x4 widgets each spell out their action names as separate text copies. If one copy drifts from the text the receiver expects, that arrow stops working with no error. The action names should come from one shared definition, and behaviour should stay the same.

Right now each provider builds its arrow intents by calling getActionIntent(context, appWidgetId, ...) with the literal strings "WIDGET_NEXT" and "WIDGET_PREVIOUS". The code that handles those broadcasts probably compares against the same text. So the same value lives in several places, and the compiler cannot catch a typo in any of them. I want one named constant for each action. The natural home is probably BaseWidgetProvider, since all three providers extend it and can then use WIDGET_NEXT and WIDGET_PREVIOUS without a prefix.

The constants must keep exactly the current string values. Widgets already on the home screen hold pending intents with those actions, and changing the values would break their arrows until the next update. The receiving side, probably onReceive or wherever these actions are matched, still needs a look so that it uses the same constants. Otherwise the duplication only moves. A test should check that, for each widget size, tapping an arrow sends an intent whose action equals the constant and carries that widget's id, and that the receiver moves only that widget.